When a user taps "buy now" while logged out, logs in, and continues to the add-to-cart screen, the result of that screen never comes back to the goods detail page. Post-login purchases should get the same follow-up handling as a normal buy-now.

In onActivityResult, the branch for requestCode 103 treats resultCode 806 as a successful login. It then builds an Intent for AddCartActivity with the goods number, action_type 101 and action_category 1, and launches it with plain startActivity. Because no request code is attached, whatever AddCartActivity returns never reaches this activity. The buy-now path that follows a login therefore skips the result handling that the regular flow gets. The comment on that branch says the same.

The regular buy-now flow is handled under request code 100. That branch probably sits above this one in onActivityResult and still needs a check. The smallest consistent fix is to launch the rebuilt intent with startActivityForResult under 100 and update the comment, rather than add a new request code and duplicate the handling. I should confirm that the intent extras match what the 100 handler and AddCartActivity expect. A test should cover this: after login returns 806, completing AddCartActivity should trigger the 100 handling, and a non-806 result from 103 should still start nothing.